The palette target and the other Glide glue classes refer to Glide and support-library types by short, unclear names such as f.b.a, f.b.g, h.h.a and android.support.v7.d.b, and they override single-letter methods. These don't line up with the descriptive public API of the Glide and support libraries, so the code is hard to read and probably won't build or override correctly against them. The classes should use the libraries' public names while loading, sizing and error handling keep working exactly as they do now.

PaletteTarget extends com.bumptech.glide.f.b.a and overrides several methods all named a. One takes the loaded resource and a transition, casts the resource to android.support.v7.d.b and probably hands it to the callback when the callback is not null. Two more take a placeholder, or an exception and an error drawable, and only call super. The last one checks width and height with h.h.a, throws IllegalArgumentException if they are invalid, and otherwise reports them through cb.a. Because every override is called a, I can only tell them apart by their parameters, and nothing ties these names to the library's real API.

I'll move each reference to its public name without changing behaviour. The base class becomes request.target.BaseTarget. The overrides become onResourceReady with GlideAnimation, onLoadCleared, onLoadFailed and getSize with SizeReadyCallback. The check becomes util.Util.isValidDimensions, the report becomes onSizeReady, and the cast goes to android.support.v7.graphics.Palette. I won't redesign the class, for example by making it generic over Palette. That would change how callers build it and reaches beyond a rename. The null-callback case, the dimension check and the exception message all stay exactly as they are.

This can't be done in one file. FilteredGifViewTarget, the palette encoders and the palette decoders use the same short names and need the same rename, or the project ends up mixing both naming schemes. Other callers still need a look. A test should check that getSize throws for invalid dimensions and otherwise calls onSizeReady with the constructor values. It should also check that onResourceReady passes the Palette to a callback and does nothing when the callback is null.